Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads query results from the app's database as "|"-joined strings, and one that polls the main looper until a condition holds. The copies have already drifted; the Settings version never closes the database helper it opens, while the template tests' version does. The same behaviour should live in one place beside the other screen-driving glue, so every test reads the database and waits the same way, and a fix made once reaches them all.

In ManageTemplatesTest, a private static rows(sql, args) opens a fresh ia_Auditor through the db() factory, runs rawQuery on a readable database, and builds each row by joining its columns with "|". It then closes the cursor and the helper. The questions and id helpers use it, and so do many assertions about template_master. SettingsTest has a near copy that builds its own ia_Auditor and closes the cursor but never calls db.close(). DocumentsTest has a private waitFor(BooleanSupplier) that loops on Screens.idle(50) until the supplier returns true and gives up after 10000 ms.

I want the shared versions in Screens, the class that already wraps starting the app, idling the main looper and following screens. I'll add a public static rows there that matches the ManageTemplatesTest version, closing both the cursor and the database, and a public static waitFor with the same ten-second limit and 50 ms idle step. Inside Screens, waitFor should throw an AssertionError("timed out") rather than call assertTrue, so the test glue doesn't need JUnit's assertion statics. Screens also needs imports for Cursor, ia_Auditor, ArrayList, List and BooleanSupplier. Since I'm importing java.time.Duration anyway, I'll tidy the fully qualified java.time.Duration in save() to the short name. Its behaviour stays the same.

I could instead pull these into a common base class for the tests. But the tests already call Screens statically for next and idle, so static helpers there fit what exists and don't force an inheritance chain. Keeping the ManageTemplatesTest signature, rows(String sql, String... args) returning List<String>, means every call site switches to Screens.rows with no other edit. The questions and id wrappers in ManageTemplatesTest can stay as they are, just delegating to Screens.rows. The db() factory there probably still serves other callers, so I'll leave it alone.

DocumentsTest needs care. It calls rows(...) unqualified both inside waitFor lambdas and in assertArrayEquals against String[] literals. So its own rows evidently has a different shape from the list version, and I'll leave it where it is. I'll only move its waitFor calls to Screens.waitFor and drop the BooleanSupplier import it no longer needs. Whether other test classes carry similar copies still needs a look. The change spans more files than these, so I'll grep for other private rows and waitFor definitions.

On edge cases, c.getString on a NULL column gives null, and StringBuilder.append(null) writes "null". That matches every copy being replaced, so expected strings stay valid; SettingsTest's ifnull(phone_no,'') query already works around it. Adding db.close() for SettingsTest callers is safe only if nothing there relies on the helper staying open across calls. Each call builds its own ia_Auditor, so I don't expect a problem, but its exec helper opens a writable database without closing it, and that deserves a look. The timeout behaviour is the same: a timeout still fails the test with "timed out", only now as a thrown AssertionError rather than through assertTrue.

For tests, the existing suites are the check. The template creation, edit, delete and upload tests assert exact "|"-joined rows from template_master, and the Settings tests assert user_email, version and client_master contents. The Documents tests wait on offline_documentation rows and on toasts. These should all pass unchanged against the shared helpers, with the empty-list checks such as the rejected special-character name showing the query still returns nothing when it should.